Text wrapping sometimes gives a line wider than the allowed width. This happens after a short word when the next word is long. It also moves a word to the next line when that word fits exactly and only the space after it does not. Every wrapped line should fit, and breaks should fall at the last space that fits.

At present the loop measures the width from start through every character, spaces included. So when the space just after "bbb" pushes past maxWidth, the code breaks at the earlier space and sends "bbb" down, even though "aaa bbb" fits. The second flaw: after a break at a space, the rest of the word, start..i, is never measured again. A long word after a short one breaks only one character later. The line it leaves behind runs from start through i, and that can already be too wide.

I will make a space only record the break point, with no width check, so a trailing space never forces a break. On overflow at any other character, I break at the last space if it is past start, then measure the remainder again. If the remainder still does not fit, I split it before i, character by character. Newlines keep producing lines as they do now, including blank ones. Tests should check these cases: every line fits across a range of widths, no characters are lost, "aaa bbb" stays on one line at exactly its own width, a word longer than the line splits by character, and "\n\n" keeps an empty line.